Answer type codes are written as bare numbers across the app, in RiskService and other places. Examples are 64 and 65 for actual and potential severity, 19 for not applicable, and 1, 2, 10 and 46 for checkbox, radio button and the dropdowns. A reader cannot tell what these checks mean without a comment next to each one. We want every check to name the answer type it tests, with no change in behaviour.

In RiskService, getIncidentLossTypeRisk rejects any answer whose answerTypeCode is not 64 or 65 and throws an IllegalArgumentException. getIncidentRiskType then treats 64 as ActualRisk and every other code as PotentialRisk. One hint at meaning is the comment "actual (64) or potential (65)". The same codes also appear in SeverityAnswerView, AuditStructureService and AnswerStackView, so the same meaning is encoded in several places.

I'll refer to the codes through the named constants on AnswerType in the database types package: ACTUAL_SEVERITY and POTENTIAL_SEVERITY here, and CHECK_BOX, RADIO_BUTTON, NOT_APPLICABLE, DROP_DOWN and so on elsewhere. I'm keeping plain int constants rather than making answerTypeCode an enum. The field is compared with == and used in a switch in AnswerStackView.getAnswerView. Compile-time int constants work as case labels there without changing the field's type or its storage.

Behaviour must stay identical, so each constant has to equal the number it replaces. The constant values need checking against the old literals. The fall-through where any code other than actual counts as potential stays as it is, and it still relies on the caller's type check. For tests, I'd pin that 64 gives ActualRisk, that 65 gives PotentialRisk, and that any other code still throws the same exception.